The source has redundant casts scattered through it: `(String[]) null` passed to `rawQuery` in the calendar loader, plus casts on `findViewById` results and on `null` adapters elsewhere. They add noise and lint warnings. Remove them so the code reads cleanly, with behavior left exactly as it is.

In this loader, two `rawQuery` calls pass `(String[]) null` as the selection arguments. The first is the per-day query on Trades filtered by DateCode. The second reads up to ten of the most recent Date rows to set `hasToday`. `rawQuery` probably has only one two-argument form taking a `String[]`, so a bare `null` resolves to the same call and the cast adds nothing. The same cleanup applies in the dialog and listener classes. There, `findViewById` is generic, so the assigned type is inferred without a cast, and `setAdapter(null)` has one overload.

I'm not changing the SQL strings or the cursor handling. Building queries by concatenating `dateCode` is a separate concern. Any overload ambiguity would show up as a compile error, not as a change in behavior. For tests, the loader should still total gains and losses the same way and still set `hasToday` the same way. The dialogs should still find their views.